On the recharge screen, typing an amount that is not a number, such as a lone ".", crashes the app instead of showing the "请输入充值金额" prompt. Such input should count as no amount, so the user gets the prompt and nothing is sent.

Right now the click handler in ChongZhiActivity checks TextUtils.isEmpty(money) and then calls Double.parseDouble(money) <= 0. Empty text is caught. Text that is non-empty but does not parse, like ".", throws NumberFormatException out of onClick and brings the app down. The withdrawal screen, TixianActivity, has the same check and the same crash. So I want one small static helper on TixianActivity, amount(String), which returns the parsed value or 0 when parsing fails, and both screens use it. I could wrap a try/catch inline in each onClick, but that means two copies of the same handling. A package-private helper lets ChongZhiActivity drop its TextUtils import.

An empty string also fails to parse, so the helper covers the empty case as well, and "0" or negative values still get the prompt. A test should type "." into et_chongzhi_money, click, and check that the prompt toast appears and pay is not called. TixianActivity still parses again in its balance check, but that branch only runs once amount has passed.